Tapping the works entry (lin_zp or container_type) on a coach's page opens the all-works screen twice. The first copy carries no author and is immediately buried under the real one. Separately, the page's loading spinner stays up when a request fails. Both should behave cleanly: one screen, and a spinner that goes away on error.

In CoachPageActivity, the click handler for R.id.lin_zp and R.id.container_type first calls enterActivity(AllWorkActivity.class), then AllWorkActivity.startActivity(this, mUserId, mUserType, mCount). So two activities launch, and only the second gets the user id, type and count. The fix is to drop the bare enterActivity call and keep the startActivity helper, because that one passes the data. The request callbacks in the same class have a similar gap. Their onError and onFilure handlers show a toast but never dismiss the WaitingUtil dialog, so I add WaitingUtil.getInstance().diss() to each of the six error paths.

FollowTest currently swallows the extra launch with a bare next(), and its comment says the first-opened screen has no author and gets closed. The test should instead assert that nothing follows, using assertNull(next()). That way a second launch would fail the test, while the existing item count check (6 + 2) still passes on the one real screen.